Across the codebase, comments next to setVisibility calls keep explaining that 0 is View.VISIBLE and 8 is View.GONE, even though the code already uses the named constants. The notes are noise and should go, keeping any comments that explain behaviour.

In DeviceLandingAdapter3, the branch that shows the plan code on the header's sub-sub-message has a comment saying that 0 is View.VISIBLE and 8 is View.GONE "here and throughout this class". The calls beside it already pass View.VISIBLE by name, so the comment only restates the constant. It also makes a claim about the whole class, which nobody checks as the class changes. I am removing it outright. There is no other reasoning in it worth keeping, and the plan-code logic (black text colour, visible, text set from getPlanCode) stays as it is.

The same clean-up runs across other files. Where a comment mixes the numeric note with real rationale, as in ExpandCollapseUtil, ChatFormHeaderAdapter and TradeinHopelineDetailsFragment, I keep the rationale and drop only the numbers. FeedPreorderCard still passes a bare 0 to setContentVisibility, so that call switches to View.VISIBLE and its comment loses the number. Nothing here changes behaviour, so no new test is needed beyond the existing build.